The ad overlay has two faults. When ad skip becomes enabled, closing the WTA pop-up crashes if no icon bitmap has arrived yet or the ad state has no icon quadrant. In that case it should simply do nothing. Separately, letterboxed layouts pick the wrong overlay margins. The letterbox check should get its ratios in the order it expects, so the wide-view margins apply when they should.

In onWtaClosedSignal, when adSkipEnabled is true, the code reads wtaBitmap, which is a lateinit that adState fills in. It also force-unwraps model.adState.value?.iconQuadrant. So the skip signal arriving before any icon bitmap, or with a null quadrant, throws. I'll add a ::wtaBitmap.isInitialized check to the condition and return early when the quadrant is null, so those cases become a no-op. That fits better than a try/catch or a default quadrant, because there is nothing to close without both. I'll update the comment to say it does nothing instead of throwing.

In the margins `when`, every check gets dimensionRatioY first and dimensionRatioX second, and the comment says to ignore the parameter names. That swap is probably deliberate for the fullscreen checks, but isLetterboxed needs the ratios in their named order. I'll pass X then Y to isLetterboxed only, and narrow the comment to the fullscreen checks. The order of the cases stays the same, so a portrait-fullscreen match still wins before the letterbox check. Tests should cover three things: the skip signal with no bitmap, the skip signal with a null quadrant, and a letterboxed screen in each orientation resolving to WideViewPortrait, while the fullscreen cases stay as they are.